When two permission requests are started within the same millisecond, they get the same request id. The second listener then overwrites the first in the listener map, so one caller never hears whether permission was granted or denied. Each request needs an id that is unique for the life of the process, so every listener gets its own result callback.

Right now the request id is simply System.currentTimeMillis() turned into a string. It is used as the key in listenerMap and is passed to TTDelegateActivity.requestPermissions, which hands it back to handleYes/handleNo. Two calls in the same millisecond, whether from different threads or back-to-back on one thread, produce the same key. addListener then replaces the first listener, and one result gets lost or delivered to the wrong caller. The clock can also step backwards, which could reuse an older id that is still pending.

I want to keep the time-based format, since the id travels through the delegate activity as a string and anything reading it probably expects a millisecond-like number. I'll track the last id issued in an AtomicLong. Each new id is the larger of the current time and the last id plus one, committed with a compareAndSet loop so concurrent callers never get the same value. That also covers the clock going backwards. A plain counter would also work, but it would change how ids look. A test should fire many requests rapidly, or from several threads, and check that every id is distinct and strictly increasing.